The search-history helpers on FindCacheDB have a misspelled name, with "CaChe" in place of "Cache". Every caller has to copy the typo, and it makes the names easy to mistype and hard to find when searching. They should be spelled consistently with the class name. Behaviour must not change.

FindCacheDB has two static methods, addFindCaCheDB and queryFindCaCheDB. The first deletes any existing row for the word and stores it again. The second reads all words ordered by _id descending, so the most recent come first. The only problem is the capital C in the middle of "CaChe", which doesn't match the class name FindCacheDB. I'll rename both methods to addFindCacheDB and queryFindCacheDB and leave their bodies alone. I'm not keeping the old names as deprecated aliases, because all the callers are inside the project and can be updated together.

The call sites I know of are in MessageActivity, which saves trimmed text of length at least one; MainSearchActivity, which loads historyList; and the StoreJobsTest assertion on the query result size. They all need the new names. I should still search the whole project for any remaining "CaChe" references, including any reflection or string lookups, so that nothing breaks at compile time or at runtime. Behaviour doesn't change, so the existing tests are enough once they call the new names. StoreJobsTest already checks that an empty search leaves the history empty.